The completion/death popup layer does not compile against the cocos2d-android library the project now builds with. The score fade-in, the per-label pop animations, the bonus coin bezier flight with its ease-in, and the particle slide across the total score all use cocos2d action factory methods that carry numeric suffixes, and the library no longer has those names. The screen must build again and behave as before. Timings, easing rate, curve and callback names stay the same, so the end-of-level sequence looks and plays exactly as it does today.

Today the layer builds its animations with suffixed factories. CCFadeIn.action_3 fades in the big score and the heart and score labels. CCCallFuncN.action_2 fires runScale, runAllLvComp and removeParticle by name. CCBezierTo.action_3 and CCEaseIn.action_3 drive the bonus coin flight, and CCMoveBy.action_3 slides _pCointR over the total score. CCScaleTo.action and CCSequence.actions are already called by their plain names in the same expressions. That inconsistency points to the cause. The library the project compiles against probably exposes only the plain overloaded names, so the suffixed calls no longer resolve. The TestGesture scene is being moved from CCScene.node_2 to CCScene.node at the same time, which fits the same renaming.

The fix is to call the plain factory names with the same arguments: action(0.4f), action(0.2f), action(2.5f, config), action(bezier, 2.0f), action(_DURA_P, offset) and action(this, "name"). I don't want a small wrapper or adapter that keeps the old suffixed names alive. It would hide which library API is really in use, and the neighbouring calls already use the plain names directly. Each overload is picked by its parameter types, so every call should land on the same action as before. I still need to check that the float-duration CCFadeIn.action, the (CCIntervalAction, float) CCEaseIn.action and the (Object, String) CCCallFuncN.action overloads exist, and that none of them picks a different constructor path.

The main risk is the callbacks. CCCallFuncN finds its selector by name through reflection. runScale, runAllLvComp and removeParticle must keep their exact names and stay public, as the existing comment about runScale says. The method names must not change along with the factory names. I also want the last-level branch to keep calling runAllLvComp and not runScale. The comment explains that addDetailedCoint is not called in that branch, so iconLife, iconTotalCoints and ccTotalScore are still null there.

The timing has to match what the comments describe. Each bonus coin's bezier flight lasts 2.5 s and is eased in at rate 2.0, and flights start 0.6 s apart, so they land in launch order. The particle's move runs for _DURA_P, its own duration, over the drawn width of ccTotalScore times its scale. Both stay as they are. Only the factory name changes, so none of these values should move.

Other parts of the build are changing alongside this. ConstantsKf is being added as a new file in ait.vn.kingfisher, and this layer reads ConstantsKf.scale_ratio. A utilities file now imports CSVReader. I'll compile the whole project to catch any other suffixed factory calls elsewhere rather than assuming this layer and TestGesture are the only ones.

For checking, a compile against the current library is the first gate. After that, a manual or instrumented run of a completed level should show several things. The score fades in over 0.4 s and then runScale fires. The heart and score labels fade and pulse to 1.5 times their scale and back. Bonus coins curve into the total-coins icon and are removed by removeParticle. The particle slides across the total. Completing the last level should reach runAllLvComp without a null pointer failure.